The WebLogic domain operation factories build their operation objects by hand-wiring a specific internal implementation class to an in-memory XML model store. They should instead obtain instances the standard Sapphire way, so the UI stops depending on internal implementation classes and storage details.

Right now newCreateDefaultDomainOp constructs a CreateDefaultDomainOp directly, passing it a ModelStoreForXml that wraps a ByteArrayModelStore. The UI factory therefore imports a class from an internal operations package plus two Sapphire store classes, and it hardcodes both the concrete implementation and the storage. If the model interface changes how its implementation is produced, or the internal class is renamed or generated differently, this factory breaks.

The cleaner route is to ask the model type itself for a new instance through ICreateDefaultDomainOp.TYPE.instantiate(), which lets Sapphire choose the implementation and a default store. That removes the three imports. ExtendWebLogicDomainOperationsFactory has the same pattern and gets the same treatment with IExtendDomainOp.TYPE. I still need to check that each interface declares a TYPE and that its default in-memory store behaves like the old XML-over-byte-array one. A test should confirm that each factory returns a usable, non-null instance whose properties can be read and set.